The activities in this app, including WebsiteHomePage, extend a base class with the unclear name c_2, and they create their data bindings through calls like c.k.e_2.i and c.k.e_2.a. Nobody can tell from reading the code what these do. The screens should extend the standard AndroidX AppCompatActivity and use the standard data-binding helpers for inflating layouts and binding views. Behaviour must stay exactly the same. This makes the screens readable, lets them be maintained against the documented AndroidX APIs, and keeps their lifecycle and binding calls recognisable to anyone working on them.

WebsiteHomePage extends c_2, imported from c.b.k, and binds its layout in onCreate with c.k.e_2.i(this, R.layout.website_home). Its two RecyclerView view holders, FeatureOptionViewHolder and CoverPicViewHolder, bind their item views with c.k.e_2.a(view) and cast the result to ImageTextRowBinding and InputErrorBinding. Judging by how each one is used, e_2.i behaves like setting an activity's content view and getting the binding back, and e_2.a behaves like binding an already-inflated view. c_2 plays the role of the AppCompat activity base. I'm treating these as the AndroidX equivalents rather than wrapping them in a helper of my own, because the call sites already match DataBindingUtil.setContentView and DataBindingUtil.bind one for one.

In this file I'll swap the import and superclass to AppCompatActivity, and replace the three binding calls with fully qualified androidx.databinding.DataBindingUtil calls. That way I don't need another import. The casts stay as they are. Order in onCreate matters: the binding has to be created before activeInstance is set and before setupListeners runs, so the replacement goes in the same spot. The c.h.n.w import is a separate unclear helper and I'm leaving it alone here.

The same substitution applies to the other activities: CreateAccount, OtpConformation, OrderDetailsPage, SimpleInvoice, SupportScreen, LogisticsCitySelction and DelveryCharges. Files that import e_2 directly need that import replaced too. OrderDetailsPage also imports c.b.k.b_2, which isn't part of this change. After the edits, each screen should still inflate its layout. The recycler items should still size correctly from switchImage and itemLayout. A smoke test that launches WebsiteHomePage and scrolls its lists should pin that down.